The list of user apps includes this app itself, because it is a non-system package. It should not appear there: offering to uninstall or size-rank the tool that is showing the list is confusing and useless. The list should show every other non-system app and leave this one out.

Right now the loop over pm.getInstalledPackages(0) skips only entries whose applicationInfo is null or has FLAG_SYSTEM set. Every other package is kept, sized with sizeOf, and turned into a ListAppBean. Our own package is a normal user install, so it passes that filter and shows up among the apps the user can sort and pick for removal. The fix is to add one more skip condition in the same place: drop the entry when info.packageName equals context.getPackageName(). The context is already passed in, so nothing new has to be threaded through. Filtering here also means we never call sizeOf for ourselves. The class doc comment should say that this app is left out.

For the test, a Robolectric activity test that installs two user apps and one system app, and then expects exactly two rows, would probably break if the host package counted. The filter should keep such counts exact whatever the test app itself looks like.